The host-app context extensions are moving from getter-style functions (getHostAppVersionCode, getHostAppName and so on) to Kotlin extension properties. SupportUtility still imports and calls the old function names, so it no longer lines up with the extension file. Update it to read the host app's version code, version name, app name and package name through the property form, with the same cached behaviour.

SupportUtility wraps a Context and exposes appVersionCode, appVersionName, appName and appPackageName. Each one is a lazy String that currently calls context.getHostAppVersionCode(), getHostAppVersionName(), getHostAppName() or getHostPackageName(). Those are imported from the support extension package. The extensions there are being reshaped into properties, hostAppVersionCode, hostAppVersionName, hostAppName and hostPackageName, so the old imports and calls have to follow. I could keep thin function wrappers in the extension file for compatibility. I'd rather switch the call sites, though, because two spellings of the same lookup invite drift.

The lazy delegates stay as they are. The doc comment promises that each value is read once on first access and kept for the instance's lifetime, and a property getter on Context would otherwise recompute on every read. The metaBoolean import is untouched. The return types must remain String, so the new properties probably need to be non-null Strings. Any other callers of the old getter names across the project still need a look and the same rename. A test should check that the four SupportUtility values return the host's package name, label and version fields.